On the "my education card" list, scrolling down to load more sometimes wipes every row already shown when the next page comes back empty or fails. The shown rows should stay, and only a first-page load should empty the list.

In the request callback of MyEducationCardFragment, a successful page with records goes to the first branch. Everything else goes to the else branch: a null result, null data, or empty records. That branch calls loadComplete(null), shows the "暂无数据" toast, and then unconditionally clears mList before notifying the adapter. A load-more that returns nothing therefore erases the earlier pages, and the comment above the check describes exactly that. The simplest fix is to guard the clear with isFirst, the flag the callback already has for telling a first-page load from a later page.

A first-page refresh that comes back empty still clears, which is right, because stale rows shouldn't survive a refresh. notifyDataSetChanged stays unconditional, which is harmless. I'm leaving the toast and loadComplete(null) as they are. The comment needs updating to match. A test should check that an empty or null later page keeps the existing rows, and that an empty first page still empties the list.